In the news screen code, two names make the code harder to read than it should be. The swipe-to-delete callback keeps its paint in a field called just `p`. The news request's constructor names its integer argument `mode` even though it carries an error title. Both names should say what they hold, and the behaviour should stay exactly as it is.

SwipeCallback builds its delete icon and a Paint once, in its constructor, and sets the paint to the swipe background colour. During a swipe it uses that same paint twice: once to draw the full-row background rectangle, and once to draw the delete bitmap. A single letter like `p` tells a reader nothing when they meet it in those draw calls, so I'm renaming the field to `paint`. I'll change the declaration, the constructor assignments and both draw calls together. That way nothing is left pointing at the old name. The field is private to the inner class, so no other code should refer to it.

NewsRequest only passes its two arguments on to ApiErrorHandler. The integer it receives is an error title, probably a string resource id, not a mode. So I'm renaming that parameter to `errorTitle`. It would be worth checking that ApiErrorHandler's own parameter means the same thing. Renaming a parameter doesn't change any call site.

Neither rename changes behaviour, so the existing build and any swipe or request tests are enough. No new test is needed.